In the satker search screen, submitting a new filter while a page for the previous search is still loading goes wrong. The new search is quietly ignored because a fetch is already in progress. Then the old search's page lands in the freshly cleared list as if it were the result. The user sees rows that do not match what they asked for, with no sign the new query never ran. A new search should always start at once, and results from an earlier search should never show up. The other search screens need the same fix.

Today goGetContent does nothing while `requesting` is set. inLoading(true) probably sets that flag, and the worker clears it through posted Runnables on `lv`. The filter result handler resets pagePosition, clears the adapter and calls goGetContent(nama_satker). If a page is still in flight at that moment, the call is skipped. When the old page arrives, the list is empty, so the old rows go through setContent and look like a first page of the new search. Nothing ties a posted result to the search that asked for it.

Threads cannot be cancelled reliably during a blocking network read, so I tag each request instead. A `searches` counter goes up on every new filter result. goGetContent captures it as `asked`, and every Runnable the worker posts returns early if `asked != searches`. The handler also calls inLoading(false) before the new fetch, so the guard lets goGetContent through. A plain boolean would not be enough, because two quick searches in a row would leave two stale threads. The check has to cover the inLoading(false)-only posts too. Otherwise a stale failure could turn off the loader while the new search is still running. The old thread keeps running until its request ends, but its output is dropped, and that is acceptable.

FragmentPencProfile, FragmentLapPolisi, FragmentLapInfo and the Search activity use the same requesting/post pattern, so each gets the same counter and guard. A test should hold back the first response, submit a new filter, and then check three things. The new request is sent. The old page never reaches the adapter. The loader stays visible until the new page arrives.